The share dialogs opened from ShareActivity do not fill the screen. Each one sets its window's layout parameters to MATCH_PARENT for width and height, but the dialog still shows at its default dialog size. All three share dialog variants should cover the full screen so the share card is laid out as designed.

In each of the three share dialog builders, the code sets the decor view padding to zero. It then sets width and height on a WindowManager.LayoutParams object, params, to MATCH_PARENT. After that it clears the background with a transparent ColorDrawable and binds the share buttons. params is probably fetched from window.getAttributes() a little earlier. That returns the window's attribute object, but changing its fields alone does not reach the window manager. The window only learns of the change through setAttributes, or through something that reads the attributes again later. So the MATCH_PARENT sizing probably never takes effect, and the dialog stays at its themed size.

The fix is to call window.setAttributes(params) right after width and height are set, in all three places. I could switch to window.setLayout(MATCH_PARENT, MATCH_PARENT) instead, but keeping the existing params pattern changes the least. It also keeps any other fields set on params. The zero padding and the transparent background stay as they are.

A test should open each of the three dialogs and check that the dialog window's width and height equal the screen's.